The config-mapping implementation classes for the fault tolerance strategies (bulkhead, exponential backoff, rate limit, circuit breaker, and others) do not compile. They refer to nested types by names like `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig$BulkheadConfig`, and Java source cannot resolve those names. As a result, the runtime config module cannot build, and the strategy settings can't be read. The classes should compile against the real nested interfaces and helper. The values they read, and the way conversion failures are reported, should stay the same.

Each strategy's implementation class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and declares that it implements something like `SmallRyeFaultToleranceConfig$StrategiesConfig$BulkheadConfig`. In source, `$` is just another identifier character. The compiler therefore looks for a top-level type with that whole name, which probably doesn't exist, since `ObjectCreator` is nested in `ConfigMappingContext` and the strategy configs are nested in `SmallRyeFaultToleranceConfig.StrategiesConfig`. So the import, the implements clause and every `ConfigMappingContext$ObjectCreator.value(...)` or `optionalValue(...)` call fail to resolve. The constructors themselves are fine. Each field is read in its own try block, and a `RuntimeException` goes to `mc.reportProblem`.

The fix is to use dotted source names. The implements clause becomes `SmallRyeFaultToleranceConfig.StrategiesConfig.BulkheadConfig`, and the same applies to `ExponentialBackoffConfig`, `RateLimitConfig` and `CircuitBreakerConfig`. Each call becomes `ConfigMappingContext.ObjectCreator.value(...)` or `ConfigMappingContext.ObjectCreator.optionalValue(...)`, with the outer type already imported. I could import `ConfigMappingContext.ObjectCreator` directly and keep the short call form. However, qualifying through the outer class is consistent across every file and needs no new imports. I'll leave the implementing class names, such as `...BulkheadConfig$$CMImpl`, untouched. `$` is legal in a top-level class name, and other code probably looks these classes up by exactly that name, which still needs a check. The old nested import line turns into a second `import io.smallrye.config.ConfigMappingContext;`. Java accepts a repeated single-type import, so that is harmless, though redundant.

Nothing changes in behaviour. The same keys, requested types (`OptionalInt`, `OptionalLong`, `Optional` of `Boolean`, `ChronoUnit`, `RateLimitType`) and null defaults are passed. The same sweep is needed in every other strategy class that uses the `$` form. A test should check that the module compiles. It should also check that a mapping built from a `ConfigMappingContext` exposes, for example, bulkhead `value` and `waitingTaskQueue` as `OptionalInt`, and that an unconvertible value, such as a fractional backoff factor, is reported through `reportProblem` and does not throw.